The qualification TextView field is spelled "docQauli" in the settings activity and in the doctor detail About tab fragment. The misspelling makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling. The field should be spelled "docQuali" in both classes, matching its sibling fields and the "Quali" layout IDs. Behaviour must not change.

Both SettingsActivity and DocDetailAboutTabActivity declare a private TextView named docQauli. They bind it to a layout view whose ID is spelled correctly: settingDocQualiTv in the activity and aboutTabQualiTv in the fragment. Later each class sets its text to the parsed qualification string, or to the no_user_data string when there is nothing to show. The only problem is the transposed letters in the field name. That name breaks the pattern of docExp, docFocusArea and docLang, and a grep for "Quali" in Java would find the layout ID but not the field.

The fix is a plain rename in each class, touching the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside its class can refer to it. I still need to search each file for any other use of docQauli, because anything I miss would fail to compile. The layout IDs and string resources stay as they are. A successful build is the main check. Beyond that, the qualification text should still appear on the settings screen and on the About tab.